This area-grid base class still imports the list adapter, registry, collection utilities and logger from old `lib.base` packages, which the rest of the project no longer uses. It should use the same shared modules as its sibling screens so everything builds against one set of libraries.

The base class for grids that show area groups from a `GetAreaListRsp` currently pulls `DsEventListener` and `DsRegistry` from `lib.base.list`. It gets `CollectionUtils` and `Logger` from `lib.base.utils`. Sibling files such as `RecommendAreaFragment` are moving to `lib.common.list.adapter.core`, `com.tencent.wegame.core.utils.CollectionUtils` and `app.log2.Logger`. This class should probably follow. If it doesn't, it keeps depending on packages that are going away, or mixes two incompatible `DsRegistry` types with its subclasses.

I repoint the imports one-to-one rather than adding aliases or wrappers. Each class exists under the same simple name in the new location, so call sites stay untouched. I also import `AreaItemBinder` and `AreaLayoutUtil` explicitly from `com.tencent.wegame.recommendpage.manager`, since the class probably uses them and they live outside this package. `GridGroupAdapter` and `GroupBean` still come from `lib.base.list.core.adapter`. I still need to check that they are compatible with the new registry and listener types. The real test is that the module compiles and the grid still binds and reports item events.